In the withdraw report screen, the fields that hold the account holder's name, user and mobile are named getName, getUser and getMob. These read like getter methods, and the names are inconsistent with each other. This makes the fragment harder to read. Give them plain, consistent names as part of a wider cleanup of misleading identifiers, with no change in behaviour.

Right now WithdrawReportFragment keeps three String fields, getName, getUser and getMob. The response callback fills them from response.body().getName(), getUser() and getMobile() after it adds the data list to the adapter. Later withdrawInfo copies them into tvName, tvUser and tvMobile next to the per-row values it receives as parameters. A field called getName looks like a method call at the use site, and getMob abbreviates where the others don't. I'll rename them to name, user and mobile so they match the views and the response accessors. The assignments and the three setText calls change with them.

This fits the same sweep that renames joinDate to birthDate in the profile edit and sign-up activities. That sweep also aligns the WithdrawData parameter names with what the implementation actually passes. The fields are package-private, so I should check that nothing else in the package reads them by the old names. Behaviour should be identical. If a test exists, it should pin down that after a successful response, withdrawInfo shows the response's name, user and mobile. Before any response arrives these fields are still null.